In MessageActivity, and in other activities such as AddAddressActivity and CircleDetail, toasts pass a bare 0 as the duration. This hides the intended length and reads like a magic number. The duration should be expressed as the named short-length value, with the same short toasts users see today.

In MessageActivity's async task, the progress callback shows R.string.net_error when the first value is an Exception. The result handling shows either result.getMessage() or net_error, the latter when parsing throws. Each of these Toast.makeText calls passes a literal 0 as the duration. The literal 0 equals Toast.LENGTH_SHORT, so the behaviour is correct, but a reader has to know that. Lint tools also flag a raw int where a duration constant is expected.

I am replacing each 0 with Toast.LENGTH_SHORT instead of switching to LENGTH_LONG or adding a helper wrapper. Either of those would change behaviour or widen the scope beyond this cleanup. Nothing about when or what is shown changes: failed is still set, and notifyDataSetChanged is still called on success. The same literal appears in AddAddressActivity and CircleDetail, so I am fixing it there too for consistency. No test is really needed. At most, a check could confirm the toast duration is LENGTH_SHORT on a network error.